The Parcelable wrappers for our model classes (AssessmentUpdateTime, EventLocation, AuditPerson, AuditTrail and others) still use Parceler's older identity-tracking map and loop exception. The Parceler version the project now targets exposes a differently named identity type and a general runtime exception, so these wrappers no longer line up with the library. They need to work against the current Parceler API while keeping exactly the same behaviour. Shared objects such as a person referenced by several audit records must still be written once, the field order must stay the same, and an instance loop must still fail loudly.

Today each wrapper threads a ParcelIdentityMap through its static write and read methods. On write it asks getId for the object. A result of -1 means the object is new, so it calls assignId, writes the id and then the fields. Any other result means the object was already written, and only the id goes out. On read it takes the id and checks containsId. If the id is known it either throws WrapperLoopException when isInProgress reports the object is still being built, or returns getObject cast to the model type. Otherwise it takes nextId, constructs the object, registers it with put(id, object) before reading its fields, and then fills them in. Nested objects such as person go through their own wrapper's write and read with the same map, so a person shared across records is deduplicated.

The need comes from the library. The Parceler release we build against probably provides IdentityCollection in place of ParcelIdentityMap, and ParcelerRuntimeException in place of WrapperLoopException. I still need to confirm that the old classes are gone and not just deprecated. The operations map one to one. getId becomes getKey. assignId becomes the one-argument put. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and nextId becomes reserve. The two-argument put(id, object) keeps its name.

I could add a small ParcelIdentityMap adapter of our own that delegates to IdentityCollection, and leave every wrapper untouched. I would rather not. A local class under the library's package name is confusing, and it hides the real API behind a layer nobody expects. I could also pin the old Parceler version, but that just postpones the work. Switching every wrapper to the library's own names keeps each one a plain user of the current API. Every wrapper changes in the same mechanical way.

The edge cases are about matching semantics, not names. The write path depends on getKey returning -1 for an unseen object, so I need to check that IdentityCollection uses the same sentinel. The two put overloads differ only in arity, with one used on write and one on read. I must make sure the one-argument form assigns and returns the new key the way assignId did. isReserved has to be true exactly between reserve and the later put, or the loop check stops working. The loop message text stays as it is, including its misspellings, so anything that matches on it keeps working.

Beyond these wrappers, every other wrapper has to move too, including ones not touched here. AuditTrail imports the type directly rather than using the fully qualified name, so its imports change as well. Any code that catches WrapperLoopException by type needs a look, because the thrown type becomes the broader ParcelerRuntimeException. The build dependency on Parceler has to match.

A test should round-trip a list of AssessmentUpdateTime records that share one AuditPerson. It should check that the person is written once and read back as the same instance, and that uid and the other fields survive in order. It should do the same for AuditTrail with its person-then-timestamp order and for EventLocation's four fields. It should also feed read a reserved id and assert that it throws ParcelerRuntimeException.